Video downloads can end up corrupted. If the server answers with a full response instead of a partial one, the new bytes get appended after whatever is already on disk. When a download fails with an exception, the task state is never marked as failed, and the HTTP client is left open. Downloads should produce correct files, report failures, and release their connection.

Right now `fOut` is always opened with append set to true. That is only correct when the server honours our range request and replies 206 Partial Content. If it ignores the range and sends a full body, usually with a 200, we append a complete file onto a partial one and the video is broken. The fix is to append only when `downloadResponse.getStatusLine().getStatusCode() == 206` and to overwrite otherwise. I could delete the partial file first instead, but tying append mode to the status code is simpler and covers both cases in one place.

In the IOException and Exception handlers, `destroyDownloadTools()` runs and we return false, but `taskState` is left untouched. I'll set it to 500 so callers can tell the download failed. I'll also add a finally block that closes `client` and nulls it, so the connection is released on every path. Whether `destroyDownloadTools()` already closes the client still needs a look, because closing it twice should be harmless.

Tests should check three things: a 200 response over an existing partial file yields only the new content, a 206 response appends, and a thrown exception leaves `taskState` at 500.